When a signing call to the wallet bridge gets bad input, no answer comes back. This covers a missing amount, a fee or amount that is not a whole number of the smallest unit, a missing password, or plugin requests with no data or without their list field. The page then waits forever. Every such call should answer with an error code, and the plugin dialogs should show the signing error as a message instead.

Right now the catch block in WalletAccountHandler only evaluates e.stackTrace and drops the exception, so the JS callback is never invoked. A call to getContractSignHex without "amount", or getUCoinContractSignHex with fee "0.001", where the fee has to be a whole number of the smallest unit, leaves the dapp waiting. I want the catch to print the stack trace and call function.onCallBack with a DappBean carrying CodeStatus.EXCEPTION_ERROR and the exception message. That way any unexpected failure in any action gets an answer. I prefer this to adding a validation branch per action because every action shares this one handler. The tests expect these cases to return "4020", which is probably EXCEPTION_ERROR's value; I still need to check that. A wrong password and a SignRawTx with neither a password nor a kept one should keep giving "4010".

The plugin handlers need the same care. An empty data string, or UCoinTransfer without destArr and CdpStake or CdpRedeem without assetMap, should reply 5000 without opening a dialog. A DEX market order with amount "1.5" should fail inside the confirm step. There it shows a toast naming the value, keeps the dialog open and sends no reply. The tests should pin down each of these codes, the catch-all reply, and that no dialog appears for rejected input.